Some camera and touch code needs small checks and conversions that nothing provides yet. It has to reject a touch that arrives without its motion event, turn raw pixels into density-independent pixels for the device's display, and refuse negative integer arguments with a clear message. This makes misuse fail early, with a readable error.

Today MirrorModeConverter only maps a MirrorMode to an int, returning 2 for anything the switch does not match. Callers that handle touches and layout have nowhere shared to validate input or to convert pixels to dp. I am adding three static helpers to this class. validateEvent throws NullPointerException when the MotionEvent is null. toDp divides px by Resources.getSystem().getDisplayMetrics().density. checkNonnegative throws IllegalArgumentException with "<name> cannot be negative but was: <value>". The alternative would be a context-bound conversion, but the system resources give the device's own display density without threading a Context through, so I use those.

Zero must pass checkNonnegative, since the test is strictly value < 0. toDp needs a real density, which probably means a Robolectric or instrumented test. Tests should check that the exception types and messages are exact, and that the existing mirror mapping still returns the same values. I still need to look at which callers, such as the code building TouchEventData, should use these helpers.